The wallet screen's code is hard to follow because its names don't match what it does. The method that loads wallet data is named as if it fetched a "release list". It takes a parameter called just `s`. The response handler uses one-letter or two-letter locals like `v` and `da` for the withdrawable amount and the wallet payload. Anyone reading the resume, init and pull-to-refresh paths has to trace the calls to see they all fetch the balance. Please give these pieces descriptive names so the screen reads clearly. Runtime behaviour, the request, the log output values and the displayed amounts must not change.

All three entry points (onResume when isRefresh is set, initData, and onRefresh) go through a private helper called getSelectReleaseList. onResume and onRefresh also reset pageSize to 1. The helper only calls getUserWalletInfo with getHttpParams(), the selectMoney endpoint, a loading-message string and 1. Nothing about it involves a release list. The name was probably carried over from another screen, and it misleads readers into thinking the wallet page loads listings. Its parameter `s` is documented as the text shown when the request starts, but the name says nothing about that.

The success branch of the response handler has the same problem. It parses MyWalletInfo, stores getData() in `da`, and computes `v` as money minus frozen money. It formats `v` with "0.00" into the `money` field and logs the values. It then shows the balance and frozen amount either through setShowNum, with the run animation if isExecutionAnimation is set, when balance >= 1, or as plain text otherwise. Neither `da` nor `v` says that one is the wallet payload and the other is the withdrawable amount.

My plan is a pure rename. The helper becomes getWalletInfoRequest with a loadingMessage parameter, and the Javadoc @param is updated to match. `da` becomes walletData and `v` becomes withdrawable. The three call sites switch to the new method name with the same arguments: "正在加载" in initData and "" for resume and refresh. I considered dropping the wrapper and calling getUserWalletInfo directly at each site. I'm keeping it so the endpoint string stays in one place. I also won't touch pageSize, even though it looks unused for a wallet request, because changing it would go beyond a rename. The log line's label text contains "da.getMoney()" and will become "walletData.getMoney()" to match the variable. That changes the log message, but not the values logged. The helper is private, so no other class can call it. The compiler will flag any missed reference within the file.

Since behaviour is meant to be identical, what a test or manual check should confirm is unchanged outcomes. The screen should still request selectMoney on init with the loading text and on resume/refresh with an empty message. `money` should still equal the two-decimal format of money minus frozen money. The animated versus plain display should still switch at balance >= 1. The failure branch stays as it is.